On the Randstad tab of the employee picker used when creating a shift, rows for employees who expressed booking interest in a slot should show the booking-interest part of the row with an accepted or declined status icon. Without it, managers cannot tell request status when assigning.

RandStadEmployeeItemHolder extends EmployeeItemHolder and keeps a reference to the fragment. Its observers leave rows that are not accepted untouched and only change accepted ones. It holds no references to the booking-interest part of the row layout, so nothing can show that block or set its status icon. The base holder is also getting a binette badge and a white eye, which the adapter shows only on the Randstad tab. The row-specific booking block belongs in the Randstad subclass, not the shared base.

I'll look up R.id.layout_booking_interest as a plain View and R.id.iv_request_status as an ImageView in the constructor. The row layout has to contain both ids, or findViewById returns null for these non-null fields and fails when the holder is built. Binding logic still needs a look: declined rows must get the right icon, and rows without a slot must hide the block. A test should check both statuses and the no-interest case.